Mail account data lives in two or three different types today (MailConfig, MailAccount), each loaded through its own store or service. The account model should be one type, loaded one way, so the notifiers, senders and receipt code agree on field names and loading.

Right now CertExpiryNotifier keeps a MailConfig in its mailConfig field and refreshes it inside the reload transaction through EmailAccountService.loadMailConfig, keyed by company.mailConfigId. Elsewhere, code goes through MailConfigStore.find or works with a MailAccount that exposes an address field. I want a single EmailAccount class that covers the CuentaEmail table (email, SMTP, POP3 and IMAP settings, hasImapConfig, validate). Every caller should hold that type, and loading should go through EmailAccountService. In this notifier that means changing the import and the field type, and calling loadEmailAccount instead of loadMailConfig. The transaction and rollback around the reload stay exactly as they are.

I keep the field name mailConfig so the rest of the class doesn't move. Other places also need the same update: FolioAlertTask, PdfEmailSender, the receipt sender, and EmailReceiptProcessor, where address becomes email. Mail's send and list methods probably need to accept EmailAccount, which still needs checking. A test should confirm the reload picks up the account matching mailConfigId.